Two problems on the request-result screen. Text converted to full-width comes out garbled when it contains line breaks, tabs or other control characters. After a version-check reply arrives, the loading dialog stays on screen. Both should behave normally: control characters left alone, and the dialog dismissed.

The half-width to full-width loop turns a plain space into '\u3000' and shifts every other character below '\177' by 65248. That lower bound is open, so control characters such as '\n' or '\t' are also shifted, into code points that are not their full-width forms. Multi-line text ends up mangled. Only the printable range above ' ' has full-width counterparts at that offset, so I will limit the shift to characters strictly greater than ' ' and below '\177'. Space keeps its own branch. Anything at or above '\177' stays untouched, as it does now.

In onCheckVersionResultEvent the handler hides ivLoading but never dismisses loadingDilog, so the modal spinner stays up. I will call LoadingDialogUtils.closeDialog(loadingDilog) next to the ivLoading hide. I still need to check that closeDialog copes with a null or already-dismissed dialog. Tests should check that newlines pass through unchanged, that 'A' and '!' convert, and that the dialog closes on a reply.